When an image loaded from the cache location cannot be decoded, the listener's success callback is still called, only with a null bitmap. Callers should get the failure callback in that case. Also, the image stream should be closed even when decoding throws.

In the CACHE branch, decodeFile is called with the image file name and a sample size of 1. Whatever comes back goes straight to onImageLoadFinish, and a comment says this is on purpose. So a failed decode reaches listeners as a success carrying null. Any listener that uses the bitmap without checking for null will probably fail later and far from the cause. The listener already has onImageLoadFaile, so I will check for null here: a null result goes to onImageLoadFaile, anything else to onImageLoadFinish, and I will rewrite the comment to match. I don't need a new callback. The branch that runs before CACHE is left alone, so its contract doesn't change.

In decodeFile, imageStream.close() runs only if decodeStream returns normally. If decodeStream throws, the stream is never closed. I will put the decode in try/finally so the close always runs. An IOException from close still reaches the existing catch.

A test should check that a missing or corrupt cache file calls onImageLoadFaile and never onImageLoadFinish, and that a valid file calls onImageLoadFinish with a non-null bitmap.